The global search UI models use naming that doesn't match what the fields mean: the item kind is called `searchItemType`, and there are vaguely named fields like `id`, `title`, `subtitle` and `avatarSource`. The names should describe what each field holds, and every place that builds or reads these models needs to agree on them so the search screen still compiles and behaves the same.

In this fragment, the suggestion click handler builds an analytics event, "Click on a suggestion". It reads the suggestion's kind through `item.searchItemType.toOriginalName()` and sends that together with the rank. Elsewhere the suggestion model's field is now `type`, and the mappers, interactor and view model are moving to `targetEid`, `type`, `image`, `primaryText`, `secondaryText` and `body`. So this call site has to read `item.type` instead. The tracked value does not change, because it is the same enum converted through `toOriginalName()`.

While I'm here, the diff callback gets `resultAdapter.items` cast to `List<SearchUiModel?>`, even though the adapter's items are never null. I'll cast to `List<SearchUiModel>` so it lines up with `state.searchResults.result`. That cast is unchecked, so it will probably still compile with a warning and won't throw. The only catch is that the adapter items have to be read before `setItemsWithDiffs` replaces them, which the existing order already does.

For tests, I want the suggestion-click analytics payload still to carry the same "Suggestion type" and "Suggestion rank" values, and result list diffing to still update as it does now.